Several identifiers in the service code are misspelled. The Cajo-exposed TFTP/DHCP interface class is named "THFTDHCP" instead of "TFTPDHCP", and DHCP manager methods and some locals carry typos. These names are confusing and hard to search for. Correct the spellings everywhere they are used, without changing behaviour.

The class that implements interfaceTrophyServiceCajo and is published through MainServer.InitCajoLayer is called InterfaceServTHFTDHCP. That reads as a garbled "TFTP". Other names are misspelled too: ManagerDHCP.InitAaddressDHCP, GetIpAdffectedAddress, and in InterfaceGraber the locals nbItenface and seggment/localSeggment. None of this is a functional bug, but it hurts readability and grep. I'm renaming the class to InterfaceServTFTPDHCP, including its own logger reference, and fixing the method and local names. The serialVersionUID stays as it is. Because the class goes through Cajo, any remote client that looks the class up by name probably needs a look.

Every caller has to move in the same step or the build breaks. That covers MainServer, the DHCP manager, and the tests that construct the interface directly: Tftp, FPGA upgrade, Dhcp service, WatchAlive, SerialNumberDevices and ImageChoice. In this test file only the constructor reference changes. The SYSTRAY_UPGRADE assertion and the event-notification checks stay exactly as they are. Those existing assertions are what should show that the rename is purely mechanical.